The title-bar base class for our screens exposes its title view and back-button hook under several overlapping, misleading names (the back hook is called `hideDownloadDialog`). Settle on one clear set of names so each screen's title and back behaviour are obvious and hard to wire wrongly.

In this photo album screen the title is set through the base class's `titleLabel` field. On creation it shows `selectedNum/maxSelected`. After each checkbox toggle it is recomputed from `choiceArray` via `countChecked()`. The back action is an override of `hideDownloadDialog`, which puts the whole `choiceArray` under "isChoiced" and sets `RESULT_OK`. The base class is dropping the `titleLabel`, `backText` and `rightText` fields and its chain of hooks that fall back to one another. Once that happens, this file no longer builds and its back override would attach to nothing. I could keep aliases in the base class, but that chain is exactly what hides which hook actually runs. So I move this screen onto `titlePageLabelTv` and override `onBackClick` instead.

The behaviour must not change. The title format stays the same, the result stays `RESULT_OK`, and the full array is still returned even when nothing was toggled. The other album, bank-card and building-choice screens need the same renames. I still need to confirm that the base bar probably routes its back button to `onBackClick`. A test should check three things: the initial title text, the title after a toggle, and that the title-bar back click returns `RESULT_OK` with the full "isChoiced" array.